Fragments pass a hardcoded integer to data binding as their variable ID. For example, the doctor homepage fragment uses 28. These numbers break silently whenever layout variables are added or renamed. Each fragment should bind its model by the generated variable ID so binding stays correct across regenerations.

Right now `DoctorHomepageFgt.getVariableId()` returns the literal 28. `BaseFgt` probably uses that value to set the `DoctorHomepageModel` on `FgtDoctorHomepageBinding`. The number is whatever the data binding compiler assigned at some point. Those IDs are allocated alphabetically across every variable name in the module, so adding any new variable anywhere can shift them. If the value drifts, `setVariable` quietly fails to bind and the screen shows nothing, with no compile error. The fix is to reference the generated constant, `BR.doctorHomepageModel`, and import `com.melsafen.odakesleep.BR`. That turns a name mismatch into a build failure.

This isn't specific to one screen. The same hardcoded pattern exists in `FindFgt`, `MineFgt`, `SearchFgt`, `DoctorListFgt` and others, so I'm fixing them all together. I still need to check that each layout's `<variable name>` exactly matches the constant I use, for example `doctorHomepageModel` in `fgt_doctor_homepage`. A test should confirm each fragment's binding actually receives its model.